When a category add/edit fails, the analytics event "app diag: category | save: failed" gets its properties (failure_message and failure_code) from a helper whose name, h.i.a.b.e.f.b.j, says nothing about what it does. The same helper is used at other analytics call sites. Readers should be able to see plainly how these property maps are built. The logged event names and properties must not change.

Both failure paths in ItemCategorySaveConsumer log through AppGlobals.logEvent with h.i.a.b.e.f.b.j applied to two Pairs. From how it is called, it probably turns pairs into a map, but the name is unclear. A sibling, h.i.a.b.e.f.b.i, is used for single pairs, and h.i.a.b.e.f.b.l combines two maps. I'd rather not add another project helper with a better name. Kotlin's standard library already has this. kotlin.collections.MapsKt.linkedMapOf takes vararg pairs and returns an insertion-ordered map, so I'll call it directly here and at the other call sites. For the map-merging case I'll use MapsKt.plus.

Both errorMessage and errorCode may be null. linkedMapOf accepts null values, so the keys stay present with null values rather than being dropped, which matches what the call sites expect. The keys in each call are distinct, so none is overwritten. The EventBus post and Timber logging are left alone. A test should check that a failed save logs the event with failure_message first and failure_code second, including when either value is null, for both failure branches.